The mini-game container screen extends a plain Android Activity, so it misses the shared base behaviour the app's other screens get, probably including a bound background service. Launching a game should give it that same setup, so games run under the app's normal screen lifecycle.

LetoActivity extends android.app.Activity directly and overrides onResume and onPause as protected. So whatever com.pelnefen.game.base.BaseActivity does never runs for the game container. The launch test suggests this probably means no service connection gets bound. I could copy that binding into LetoActivity, but that duplicates lifecycle code that should live in one place. Switching the superclass to BaseActivity is the direct fix.

Java does not let an override narrow visibility. BaseActivity probably declares onResume and onPause public, so both overrides here become public. I keep their ordering: onResume calls super before resumeContainer, and onPause pauses the container before calling super. I still need to check BaseActivity's other lifecycle overrides, such as onCreate, onDestroy and permission or result handling, against what LetoActivity already overrides. The Robolectric launch test should assert that after setup the application has at least one bound service connection.